While standing under a shower, the player's hygiene display often never refreshes and the running-water sound rarely or never plays. Both should fire reliably on roughly their intended cadence regardless of which level tick the shower's periodic update happens to land on.

The shower's update runs every 5 ticks. Inside it, each player caught in the area is cleaned and extinguished, and then `Hygiene.send` is called only when `level.m_46467_() % 20 == 0`. The burble sound is gated the same way on `% 30 == 0`. Those exact-equality checks only hold if the loop's ticks happen to be aligned to multiples of 5 of the level time. When the phase is off, the send and the sound never happen at all. The comment already acknowledges this alignment dependence rather than fixing it.

Rather than trying to force the loop's phase, I widen each check to a 5-tick window: `% 20 < 5` and `% 30 < 5`. Exactly one pass of a 5-tick loop falls inside any 5-tick window. So the sync fires once per 20 ticks and the sound once per 30 ticks cycle, whatever the phase. Since 30 is a multiple of 5, one pass still lands in each window. A test should run the update at each of the five offsets and assert one send per 20 ticks and one sound per 30. I also update the comment to describe the window.